In the comment-detail screen, the field holding the reply list adapter is called `adapter3`. Nothing in the class explains the number, it doesn't follow the `m` prefix used by other fields such as `mDatas`, and it is easy to confuse with the `adapter` parameter inside the item-click callback. The field should get a clear, conventional name, consistent with the sibling comment-list screen. Behaviour must stay the same.

The activity keeps its `MyCommenApter` in a field named `adapter3`. Setup builds it over `mDatas` with the `apter_mycommen` layout, attaches it to `rv` with a LinearLayoutManager, and registers an item-click listener on it. After a successful response the fetch callback calls `notifyDataSetChanged()` on it. The name is unclear, and it sits next to the `BaseQuickAdapter adapter` parameter of `onItemClick`, which invites mixing the two up. I'm renaming it to `mAdapter` to match `mDatas`.

This is a purely mechanical rename inside one class. It touches the field declaration, the construction, `rv.setAdapter`, `setOnItemClickListener` and the `notifyDataSetChanged` call. Because the field's type stays the same and no initialization order moves, runtime behaviour doesn't change. The field is package-private, though, so before renaming I still need to check that no other class in the package reads `adapter3` from this activity.

The comment-list activity has an identical `adapter3` field used the same way, and it opens this activity from its item click. I'll rename that one to `mAdapter` as well, so the two screens stay parallel.

No new test is needed for a rename. The build compiling is the main check. A quick manual pass should confirm that replies still appear and still refresh after loading.